When a theme group has no themes, the theme list still shows a placeholder cell for it, and the ad sits in the wrong section. Empty groups should disappear entirely, along with their headers. The ad should be the single item of section 1, with no title. Every item after a hidden group must still bind the right theme and get the right view type and span.

Today the adapter turns an adapter position into an item index with `position - (sect[0] + 1)`. This assumes that every section before and including the current one has put exactly one header row into the list. That holds only while no section is hidden. Once an empty group contributes neither a header nor items, every later item's index is too small by one per hidden section. That breaks `bindSectionItem`, `getSectionItemViewType` and the span lookup together. The fragment currently avoids this by returning a fake count of 1 for empty groups. I want to drop that workaround and move the ad into section 1. So the adapter has to count the headers that are actually present.

My plan is to derive this item's header position as `position - sect[1] - 1`, using the relative position from `locateSection`. `sectionStarts.indexOfKey` on that position then gives the number of header rows shown before it. Adding one and subtracting from `position` leaves a pure item index. This relies on `sectionStarts` being keyed by header position and holding only visible headers, which I should confirm. A missing key would give a negative index. All three call sites must use the same formula. In the fragment, `bindTitle` must tolerate section 1 having no group. A test should hide a middle section and check that the indices passed for the items after it are contiguous, and that view types and spans stay correct.